The package detail screen has two crash paths. When a package comes back with an empty or missing subscription price, opening the detail page throws while the price is parsed. It should instead treat the package as free and show the free label. Separately, tapping the like (tv_step) or reward (tv_prize) buttons can crash when the package model or its id is not loaded yet. Both buttons can also fire the request when the user still has to log in. A tap in either case should do nothing, and the request should go out only for a logged-in user on a loaded package.

When the package description binds, the code calls Double.parseDouble on pkg_desc.getSubscription_price() with no check. A null or empty price throws, and the page fails to render. The fix is to treat an empty or null price as 0. TextUtils.isEmpty covers both cases. A value of 0 then follows the existing truncation path (intValue() < 1) and shows the free label, which fits how a package with no price should look. A blank-but-nonempty or non-numeric string would still throw. I should check whether the backend can send those before deciding that the empty check is enough.

The click handlers are the other problem. For tv_step, the null check on getPkg_id() sits inside the UserUtil.isToLogin branch, and pkgModel itself is never checked. If isToLogin returns false while pkgModel is null, pkgModel.getPkg_id() throws when getHomeDiscoverZan is called. tv_prize checks pkgModel for null, but only inside the same branch, so the same gap exists there. The nesting also means that when isToLogin is true and the id is present, the request still fires. isToLogin probably returns true when it has sent the user to log in, so in that case the request should not go out.

I'll flatten both handlers into one early return: bail if isToLogin, or pkgModel is null, or its id is null. I'll call NBSActionInstrumentation.onClickEventExit() before returning, as the existing exit path does. This keeps both buttons consistent and avoids a second layer of nesting. Tests should cover four cases. An empty or null subscription price renders the free label without a crash. A tap on either button with a null pkgModel or a null id sends no request. A tap while login is required sends no request. A logged-in tap on a loaded package still calls getHomeDiscoverZan with "2" for step and "1" for prize.